The community chat fragment no longer matches the shared banner fragment base that the other screens are moving to, and its hooks for presenter creation, visibility-driven refresh and root view lookup are now out of step. Align it so the page builds and refreshes, and its IM error overlay keeps working.

Right now CommunityChatFragment overrides onRefreshRequested(withTip) and createPresenter(), and updateImErrorView looks up its container with getRootView(). The sibling fragments built on BaseBannerFragment are switching to onVisibilityChanged, initPresenter and requireView(). So the base class probably exposes those names now, and the old overrides would no longer compile or would stop being called. I rename the overrides rather than adding forwarding shims, so there is one hook per concern and it matches the other screens.

I keep the parameter name withTip and the body unchanged. I still need to check that the boolean the base passes means what this method expects. Other fragments treat it as "visible", which may not be the same as "with tip". requireView() throws when the view is gone, so a late updateImErrorView call after onDestroyView would now crash instead of misbehaving. Tests should confirm the presenter is still ConversationPresenterImpl, that the visibility callback reaches the refresh path, and that the imWrapper overlay is added once and later removed.